TileMap fails to compile against its callers. Several helper methods are declared as instance methods while callers use them statically. The return types of isRestricted and of the navigating field don't match how they are used. The flag call passes an int where a String is expected. A few private static fields are unused clutter. The class should build cleanly and agree with the rest of the project.

In TileMap, getTileFlags, initTables and snapToTile are non-static, but the class otherwise behaves as a static holder: its fields are static and its other helpers, like isLocked and isInstanceMap, are static. Callers elsewhere probably invoke these through the class name, so they should become static. isRestricted returns an int, and navigating is an int, yet both are probably tested as conditions. Changing them to boolean, with isRestricted still returning the neutral value (false instead of 0), matches that usage better than adding comparisons at every call site. In the flag-escape branch, sendFlag receives pOut.posX, an int. Since sendFlag presumably takes a String, I wrap the value with String.valueOf rather than adding an int overload. This is the same approach Creature uses for sendTag. extraName2, altTileImages and normalImages appear unused, so I drop them. I still need to grep the project to confirm nothing reads them.

Other files move in step with this: Creature makes decode and initDefaults static and also converts with String.valueOf. Any caller that compared navigating or isRestricted against integers still needs a look. The main check is that the project compiles. A small test could also confirm that the stubs return 0 and false and that the flag path sends the decimal string form of posX.